The save backup bridge is hard to read. In the backup method, the parsed save JSON sits in a variable named only for its type. In the restore method, the string read back from shared preferences is called "kindred", which says nothing about what it holds. Anyone maintaining the slot-1 fallback to the old global "save_data" key has to work out what these locals mean. The locals should have names that describe their contents. Behavior, stored keys and log output must stay exactly as they are.

When backing up a slot, the bridge parses saveDataJson into a JSONObject to read its "version" field. It stores the raw string under slotKey("save_data", slotId), stores the current time under the timestamp key, and stores optString("version", "1.0.0") under the version key. It then commits. On restore it reads the per-slot "save_data" string. If that is null and slotId equals "1", it falls back to the legacy global "save_data" key and logs the migration if a value is found there. It logs either the found backup or its absence and returns the string, or null if an exception occurs. The only problem is naming: the parsed object is called jSONObject and the restored string is called kindred. Neither name says what the value means.

My plan is a pure rename, in line with the same cleanup going on in the coroutine job classes. There, fields such as this$0, I$0 and L$0 become manager, slot and callbackId, and file, file2 and file3 become liveFile, stagingFile and backupFile. Here jSONObject becomes saveDataObject, and kindred becomes saveData in every place it appears. That covers the declaration, the slot-1 fallback assignment and its null check, the found/not-found branch, and the return. I'm choosing saveData over something like backupJson because it matches the "save_data" preference key it is read from. I'm not restructuring the fallback logic, because that could change which key wins.

The edge cases to keep intact are the slot-1 legacy fallback firing only when the per-slot value is null, and the "1.0.0" default when the JSON has no version. Both are untouched. A test should pin down three things: a save followed by a restore round-trips the same string, slot 1 with only the legacy key still restores that value, and any other slot with no data returns null.